When a test simulates a tap, the screen check that decides which window takes the touch can pick an activity's window that is already gone. An activity built without start() stays listed after it finishes, so it captures touches meant for the real target. Only popup and dialog windows should be able to take a touch this way.

At present, takesTouch reads the window's WindowManager.LayoutParams. It rejects windows flagged FLAG_NOT_TOUCHABLE. It returns true outright when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. Otherwise it checks whether the point lies over the window's screen location. An activity's main window is normally focusable and touch-modal, so it always passes. A stale one, left listed by an activity a test built without start() after it finished, therefore claims every tap. The right filter is the window type. Activity windows carry TYPE_BASE_APPLICATION, while popups and dialogs use other types, so I reject that type next to the FLAG_NOT_TOUCHABLE check. I do this rather than try to detect whether the activity has finished, because the view alone probably gives no reliable way to tell.

The doc comment should say that only popup and dialog windows are considered, and why activity windows are excluded. Callers probably fall back to the activity when no window takes the touch, and that still needs a look. A test should pin down three things: a finished, unstarted activity window no longer intercepts a tap, a focusable touch-modal dialog still does, and a non-modal popup takes a tap only when the tap lands over it.